On the lead questions screen, the warning that says some questions need attention before saving goes through the older message helper. It should appear as a toast through the app's shared toast helper, so it behaves like other toasts. The wording must not change.

In `LeadQuestionsActivity`, the save validation sets `minSelectValidationPassed` from `minSelectValidationFailed`. When that flag is false, it calls `MessageUtils.showMessage(this, ...)` with "The questions highlighted in red need attention before saving". Otherwise it goes on to check whether a change has been made. I want the warning shown as a toast through the shared helper in `app.util4`, which is `ColorUtils.showToast`. The name is unclear for a toast helper, but the signature matches: a context and a string. So this is a one-for-one swap with the same text, and the surrounding branch and save flow stay as they are.

The import of `ui.MessageUtils` can only go if nothing else in the activity uses it, so I need to check the rest of the file first. Other screens may still call `MessageUtils` and probably need a look too. A test should drive the activity into that branch and assert that a toast with exactly this text appears and that saving does not proceed. It should also assert that the other branch is unaffected.